The view binding classes for our item and card layouts implement an interface and call a child-view lookup helper from the `b1` package, `a_2` and `b_2.a`. Those names say nothing about what they do, so anyone reading a binding has to open the helper to learn that it finds a child view by ID. I want these bindings, including the rated item card, to use the standard AndroidX view binding interface and lookup. Behaviour must stay exactly the same: the same IDs in the same order, and the same failure on the first missing view.

Today `ItemRatingBinding` implements `b1.a_2`. Its bind method looks up eight children in a fixed nested chain: the card, menu button, title, icon, body, rating bar, date and price. Each lookup goes through `b_2.a(rootView, i)`, `i` is reassigned before each one, and the method only builds the binding once every result is non-null. `NativeAdCardBinding2`, `DetailFormBinding` and `SpinnerRowBinding` have the same shape. They are probably not the only ones; further binding classes likely need the same treatment and still need a look. The need here is readability and consistency, not a bug. `a_2` and `b_2.a` appear to play the same role as AndroidX's `ViewBinding` interface and `ViewBindings.findChildViewById`, and using the library names makes each binding read like ordinary generated view binding code.

I intend to swap the names in place: import `androidx.viewbinding.ViewBinding` and `ViewBindings`, change the `implements` clause, and replace each lookup call. I considered renaming the `b1` types instead, but that would keep a private copy of something the library already provides. Before removing anything, I need to confirm that `b_2.a` really has the same semantics as the library call: a search of the root's descendants by ID that returns null when nothing is found. Then nothing else changes: the ID constants, the lookup order, the casts and the null checks all stay as they are.

Several points must survive the change. `SpinnerRowBinding` does one lookup with no cast, so any view type passes. A wrong-typed view still throws ClassCastException at its cast. Some IDs, such as 2131362016 and 2131362621, are shared between `ItemRatingBinding` and `NativeAdCardBinding2`. The `viewbinding` artifact must be on the classpath. Once every binding has been converted, I can check whether the `b1` types have any remaining users before deciding what to do with them. A test should bind a complete layout and check that every field is set. It should also remove one child and check that the resulting exception names the first missing ID in the lookup order.